Every activity has its own OpoznatCarty method, which turns a card number into a card name and can also set that card's image on a button. The copies all do the same job, but each names its local result differently: here it is "imagen", and elsewhere it is "unicorn", "ImageCards" or "nameCarty_RUS". None of these names says plainly that the value is the card's name, and the mismatch makes the copies harder to compare and maintain. I want the local variable to have one clear, consistent name in every copy. Behaviour should stay exactly as it is.

In this activity, OpoznatCarty takes an int number and an ImageButton btn. It starts a local string empty and switches over cases 1 through 36. Each case assigns a lowercase English card name such as "rider", "clover" or "cross". If btn is not null, it also sets the matching drawable. The default case does nothing, so any number outside 1..36 returns an empty string and leaves the button alone. The method returns the local string.

The problem is the name of that local. It is called "imagen", which suggests an image, yet the method returns a card name and the image goes straight onto the button. The same method exists in several other activities, each with a different local name: "unicorn" in kak_mne_postupit_Activity, "ImageCards" in lubov_Nravlus_ili_net_Activity, and "nameCarty_RUS" in beskonechnost_Activity. The last one even says Russian while holding English strings. Anyone comparing the copies has to translate each name first. I'm settling on "cardName" in all of them, because it states exactly what is returned.

The code suggests a bigger option: pull the 36-case switch into one shared helper, or back it with a lookup table, and delete the duplicates. I'm not doing that here. Each copy is a public method on its activity, and callers, probably including click handlers that pass null for the button, depend on that shape. A shared helper would also mean choosing where it lives and checking that every copy maps numbers to names and drawables identically. That is worth a separate look but it is a larger change. Renaming only the local keeps behaviour provably unchanged, since the variable never leaves the method.

For the same reason I'm leaving the parameter names in this file as they are (number, btn), along with the spacing, the aligned case layout, and the comment on the default branch. The method signature stays the same, so no caller needs to change. In kak_mne_postupit_Activity the parameter "Cards" also becomes "card", because a capitalised parameter reads like a type. While I'm in that file I'm also renaming the FragmentManager local in showInfoshka from "ft" to "fm", since "ft" reads like a transaction. All of these are private to their methods.

There are no real edge cases beyond making sure every case is covered. I have to replace all 36 assignments, the initial empty declaration and the return, or the file won't compile, which is a useful safety net. The default branch still returns the empty initial value. I'll also check that no other copy has a stray reference to an old name. The remaining activities that carry this method probably need the same rename, and I'll go through each one rather than assume they match.

A test should fix the observable contract, which the rename must not touch. For each number 1..36 with a null button, OpoznatCarty returns the expected name, for example 1 gives "rider", 22 gives "crossroad" and 36 gives "cross". Numbers such as 0, 37 and -1 should return an empty string. With a real ImageButton, a valid number should set the matching drawable, and an out-of-range number should leave the button's current image untouched. Running the same checks against each activity's copy would also show whether the copies really are identical, which matters if they are ever merged.